Both wheel pickers, WheelView and WheelView2, carry identical copies of the code that fades items out towards the top and bottom edges. Any new wheel built on TosGallery has to copy it again. The wheel fade should be the shared default for every TosGallery.

Today WheelView and WheelView2 each do the same things. They enable the vertical fading edge and call setWillNotDraw(false) in their constructors. In onSizeChanged they set the fading edge length to a third of the height. They override getTopFadingEdgeStrength and getBottomFadingEdgeStrength to return 1f. The only parts that really differ are the background and selector drawing in WheelView and the green lines in WheelView2. I want TosGallery to own the fade, and I want to delete the copies from both subclasses. Their class comments also need updating so they no longer claim the fade as their own.

I put the calls at the end of the TosGallery constructor, after the Scroller is created, so subclass constructors still run afterwards. The onSizeChanged override calls super first. Other TosGallery users now get the fade as well, and each one probably needs a visual check. A test should pin down that, after a size change, the fading edge length is h/3. It should also check that both edge strengths are 1 in either wheel.